The test suites for the download manager each carry their own copy of the "serve a file, add it as a task, start it with Старт" helper. DownloadTest has a private version that returns the URL. SettingsTest has a package-visible static version that returns nothing. AlertSettingsTest reaches into SettingsTest to borrow its copy. This duplication is fragile: if the task menu layout or the start action changes, several copies must be fixed in step, and one test class should not depend on another's internals. All the test classes should share a single way to start a served download.

Right now DownloadTest has a private `download(name, data)`. It calls `Host.serve` to get a URL, adds the task with `Host.add(url, name)`, and opens the task menu on the last queue entry (`MidletMain.taskQueue.items.size() - 1`) at index 3, which the comment calls Старт. It then returns the URL. SettingsTest has an almost identical static `download` that inlines the `serve` call and returns void. AlertSettingsTest has no helper of its own, so it calls `SettingsTest.download`. That makes AlertSettingsTest depend on a sibling test class for what is really a test-harness action.

The underlying problem is that "start a download of a served file" is a primitive of the test host, but it lives in individual test classes. Host already owns `serve`, `add`, `taskMenu`, `waitForDone` and `data`, so the natural home for the combination is Host too. The menu index 3 is a hard-coded position. If the task menu gains or loses an entry, every copy would drift separately. One copy in Host means one place to fix.

I considered keeping the helper on SettingsTest and having DownloadTest call it, since AlertSettingsTest already does that. That just spreads the cross-test coupling further, and it leaves the helper on a class whose purpose is testing settings. A shared base class for the tests would also work, but Host is already the static façade everyone calls, so a static method there fits the existing style best.

For the signature, I'll keep DownloadTest's version, which returns the URL. It is the more general of the two, and callers that don't need the URL can ignore the return value. The SettingsTest and AlertSettingsTest call sites don't use a return value, so switching them over costs nothing. The behaviour stays exactly the same: serve, add, then task menu on the last item at index 3. Inside Host the calls could drop the `Host.` prefix, but keeping the body identical to what is being moved makes the move easy to verify.

Beyond this file, the other edits are these. The copy in SettingsTest gets deleted and its calls are pointed at `Host.download`; they appear in the buffer-size test, the no-log test and the queue-save test. AlertSettingsTest's `SettingsTest.download` call becomes `Host.download`. In DownloadTest, every `download(...)` call becomes `Host.download(...)`. These include the two-task start test, both pause/resume tests, the log list, export and clear tests, the log-kept test and the Content-Disposition test. The private helper is then removed. I should check that nothing else still references `SettingsTest.download` once it's gone, or compilation will tell me.

No new behaviour is introduced, so no new test is needed. The existing suites are the check. Each of them still has to pass after the move, and in particular the ones that index the started task as 0 or 1 confirm that the helper still targets the newest queue entry. The Content-Disposition test covers the second task, since it starts two downloads and waits on index 1.